When the child's info is saved and the server replies with status 3, the activity broadcasts a hard-coded action string, "com.oxbox.thermomter.child". This string can drift from the shared action that other screens listen for to refresh the child. The broadcast should use the shared project-wide action so listeners reliably receive the update.

Today the onSuccess callback for the ChildDTO save, on status 3, takes the server's copy into dto, calls initSelf(), builds an Intent with the literal "com.oxbox.thermomter.child", sends it, and sets Constant.isChild. The literal is misspelled-looking and lives only here, so the action a receiver registers for and the one sent here are not tied together. If the receivers use a constant with a different value, the refresh silently never happens.

I'll switch the intent action to Constant.ACTION_UPDATE_MYCHILD. That is the shared constant, and Constant is already used here for isChild. I'll also update the comment above it to match. I still need to check what value that constant holds and that the receivers register with the same constant. If anything still relies on the old literal, it probably needs updating too. A test should check that a status-3 save sends a broadcast whose action equals Constant.ACTION_UPDATE_MYCHILD and that a receiver registered for it is triggered. Other statuses should send nothing.